The Doric plugins and nodes still read script arguments through the JS object's one-letter accessor, `a(...)`. This applies to the picker's titles, default indexes and callback ids, and the same holds elsewhere in the module. Those calls no longer match the Doric JS value API that the module is meant to build against. The picker plugin and its sibling plugins should read properties through the library's named property accessor so the module compiles and behaves as before.

Right now DoricLuxPickerPlugin reads four keys from the incoming JSObject with `a(...)`: "titles" in both the show and reload paths, "defaultSelectedIndexes", "onFinished" and "selected". It then branches on isArray or isString. The other plugins and nodes in this module use the same pattern, and some call `asObject().a()` to get the backing map. The library's JSObject exposes `getProperty(String)` for a single key and `value()` for the map. The short `a` names do not line up with that API, so I'm moving every call site to the named methods instead of adding a wrapper or shim. A shim would keep the unclear naming alive and hide the mismatch.

This should be a pure rename with no change in behaviour. `getProperty` probably returns a null JSValue for missing keys, just as the old accessor did, so the isArray and isString guards still protect the picker. The existing quirks stay as they are: callback ids carry over from an earlier show, and default indexes are not stored in preOptionIndexObject. The same substitution has to happen in the chat room, user info, treasure box, tab layout and button nodes, and anywhere else the project still calls the short accessor. Tests should check that a picker given one to three title columns, default indexes and callback ids behaves the same as before. They should also check that a missing key is skipped without an error.